The playlist manager service that loads, expands and saves playlists is hard to read and maintain. It refers to its local broadcast manager through an unclear single-letter type with single-letter methods. It opens its preferences file with a bare 0 for the mode and adds the default intent category as a raw string. Sibling playlist manager classes have the same habits. Readers cannot tell what these calls do without looking them up. The service should use the framework's self-describing names so it reads clearly. Broadcasts, preference storage and status reporting must behave exactly as they do now.

Today the service holds a field typed as `c`, creates it in `onCreate` with `c.a(this)`, and sends every LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR intent with `broadcastManager.a(intent)`. `saveStatus`, `getStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` all open the same named preferences file with a mode of 0. Each broadcast intent gets its category from the literal "android.intent.category.DEFAULT". None of this is wrong at runtime. It is simply opaque. A maintainer has to know that `c` is the support library's local broadcast manager, that `a` means "get instance" in one place and "send" in another, and that 0 means private mode.

The cause is naming, not logic. The single-letter identifiers make the code unclear, and the magic number and string literal hide intent that the framework already names. What I want is for the code to say what it does: `LocalBroadcastManager` for the type, `getInstance(this)` to obtain it, `sendBroadcast(intent)` to send, `MODE_PRIVATE` for the preferences mode, and `Intent.CATEGORY_DEFAULT` for the category.

One file in the group handled the mode differently. It kept the 0 and added a comment saying mode 0 is `Context.MODE_PRIVATE`. I prefer the constant over the comment, because the constant cannot drift out of step with the code and makes the comment unnecessary. I also considered pulling the repeated preferences file name and the intent setup into shared helpers. That would reshape the class rather than clarify it, so I am leaving that structure alone and only swapping in the named API.

The main edge case is making sure nothing observable moves. `MODE_PRIVATE` is 0 and `Intent.CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT". So the same preferences file is opened in the same mode, and receivers filtering on that category still match. The static helpers take a `ContextWrapper` and live inside an `IntentService` subclass, so `MODE_PRIVATE` resolves there as an inherited constant without qualification. I still need to confirm that the support library on the build path exposes `android.support.v4.content.LocalBroadcastManager` with `getInstance` and `sendBroadcast` under those names. If the project only resolves the short-named class, the import will not compile.

The sibling playlist manager classes need the same treatment so the group stays consistent. Some of them already call `sendBroadcast` but still use the literal category string and a mode of 0. Another one still calls `.a(intent)` on its local broadcast manager. Further related classes probably carry the same patterns and still need a look. Any receiver or caller code that depends on these actions and extras should keep working untouched, since no action names, extra keys or preference keys change.

A test should pin down that behaviour is unchanged. After a load, the LOADED broadcast carries the action, the default category, and the filename and playlist id extras. A failed load yields NOT_LOADED with the STATUS extra. Expand and save still emit EXPANDED and SAVED, and errors emit ERROR with status, filename and playlist id when present. The test should also check that a status written through `saveStatus` is read back by `getStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` from the same preferences file. That proves the mode and file name were not disturbed.